The player's quality switch is meant to take its list of qualities from the video info service. The request to that service, though, goes through a helper in an unrelated package, and it is unclear what that helper actually sends or how long it waits. The request should go as a plain UTF-8 form POST to the configured server URL, with sensible timeouts. The callback should receive the status code, reason phrase and a valid record, and a failed request should report code -1 with no record. It must work against a local test server.

Right now `VideoInfoRequester` builds its name/value list and hands everything to `com.google.android.gcm.a`. One call gets a client with a null retry handler, another builds and runs the request from `server` and `params`, and a third releases the client. The names tell me nothing, so I can't say what method, encoding or timeouts reach the service. The empty-string checks in `request` and `add` go through `StringUtil.isEmpty`. In this file they should go through `StringSplitter.isEmpty` from `com.uc.util`, which I'll import. `StringUtil` is still used elsewhere, for example `getContentPadding` in `TabController`, so I'm only changing the call sites here.

I'd rather not dig into the unclear helper. Instead I'll do the request directly with the Apache HTTP library this file already uses. I'll set up `BasicHttpParams` with a 30000 ms connection timeout and socket timeout, and build a `DefaultHttpClient` from them. Then I'll send an `HttpPost` to `server` with a `UrlEncodedFormEntity` made from `params` in UTF-8. In `finally`, the client's connection manager gets shut down, replacing the helper's release call. That makes the wire format explicit: form fields such as `page_url`, `quality` and `ua`, in the same names the service expects.

`client.execute` either returns a response or throws, so the old null check on the response isn't needed anymore. The body handling doesn't change. A null entity gives a null body. A record is kept only when the code is 200, the body is non-null and the parsed `VideoInfoResponse` reports `isValid()`. A non-200 reply still passes its code and reason phrase to the callback, with no record. Any exception, including a refused connection or a timeout, still resets code to -1 and message to null. The callback is invoked once after `finally` in every case. Empty values are still left out of the form by `add`.

The test should run against a local stub of the video info service. With three qualities registered, the callback should get 200, a non-null message and a record whose original URL matches. The stub should see `page_url`, `quality` set to "normal" and `ua` in the posted form. Feeding the record into `VideoInfo` should map quality indexes to the right play URLs, skipping a quality name the player doesn't offer. A second case points at a stopped server and expects code -1 and a null record, so the failure path is pinned down too.